The installed-app record now lives with the preferences code, and the old model type is going away, so this task runner no longer builds. The install callback should fire with the package name only for apps that originally came from our catalog, not on a generic "installed" flag. Hiding an ad for a week must keep working as before.

Right now the install branch casts its first argument to the model-package InstalledApp and reads its installed field. When that is true, it calls onInstalled.k with the package name. Otherwise it goes down a path that uses appContext. The ad-hiding branch declares its local explicitly as AdsFeed, so this file depends on the ads package's type just to name a variable. I'll switch the import to the preferences-package InstalledApp and base the branch on that record's catalog-origin field. For the feed I'll use var rather than importing whatever type adsFeed now has, so this file stops caring where that type lives. The feed.getClass() null check and the rest of the hide logic don't change.

The meaning of the branch shifts. An app that is installed but didn't come from the catalog won't trigger onInstalled any more and will fall to the other path. I still need to check that this other path handles such apps sensibly. Other callers that build InstalledApp, and whatever assigns container.adsFeed, probably need matching updates. Tests should check three things: a catalog-origin app calls onInstalled with its packageName, a non-catalog app takes the alternate path, and hiding an ad still goes through the container's feed.